The module holder classes route calls to their own private state and methods through public static helpers, such as a static refresh trigger in EnergyMonitor. These helpers are indirect and widen the public surface for no gain. Inner callbacks should use the members directly, with behaviour unchanged.

In EnergyMonitor, the request callback passed to HomeGenieHelper.updateModule calls the static triggerRefresh(EnergyMonitor.this). That helper only calls holder.refresh(). An anonymous inner class can already call the enclosing instance's refresh() directly, private or not. So the static wrapper adds indirection and puts a public method on the class that outside code could call. The same pattern of static accessors and forwarders appears in the sibling holders, and I'm clearing those out alongside this one.

The fix is to call refresh() directly in onRequestSuccess and delete triggerRefresh. Leaving the helper in place but unused would keep the needless public entry point. Before deleting it I still need to search the project for other callers of EnergyMonitor.triggerRefresh. Behaviour should be identical, so a test only needs to confirm that a successful module update still refreshes the holder and that the error path is untouched.